Dragging in the navigator tree misbehaves in two ways. A group can be dropped onto one of its own child groups, which would move a group inside itself and break the tree. Dragging over the empty area below the last item also causes errors, because an empty cell is treated as a drop target. Both drops should simply be refused, and the tree should stay as it was.

The drag-over handler in NavTreeCell rejects only a drag whose gesture source is the cell itself. After that it reads treeItem.getValue() and accepts a MOVE when the target is a group. An empty cell below the last row has no tree item, so this probably throws. For a group being dragged, the handler checks only that the target is a group. A descendant group of the dragged item passes that check, so the drop is accepted and the group would end up inside its own subtree.

I'll add the empty cell to the early return by checking getTreeItem() == null. I'll also walk from the target item up through getParent() and compare each value's getOid() against the oid on the dragboard, which the handler reads as a long. The walk starts at the target itself, so dropping a group onto itself is refused too, not only onto its descendants. I'm doing this check in drag-over rather than in the drop handler so the cursor never shows a drop as allowed.

The test should drag the "Inner" child below the last row and drag "Trash" onto "Inner". It should then assert that both parents are unchanged and that no exceptions went uncaught.